Exhaustive branch checks in ComposeDialog currently throw UnexpectedBranchException. Other parts of the UI throw their own ad hoc exception types for the same situation. The wanted outcome is one standard Kotlin exception for every unmatched-branch fallthrough, so that callers can catch a single, recognisable type.

In ComposeDialog, the secure-policy check covers values 0, 1 and 2. The layout-direction check covers ordinals 0 and 1. Both throw UnexpectedBranchException when no case matches. Across the UI the same situation uses different types: IllegalStateError in WrapperHolder, NoMatchingCaseException in TypographyStyles, and ComposeException extends UnexpectedBranchException. The cause is simply these inconsistent custom types. The fix is to use kotlin.NoWhenBranchMatchedException, which the Kotlin runtime already provides for exactly this case. That is better than keeping one of the local classes as the canonical type.

In ComposeDialog I only add the import and swap the two throw sites. The branch logic, the secure assignment and the RTL direction stay as they are. ComposeException has to be rebased onto NoWhenBranchMatchedException, and its doc comment updated, so that existing catch sites still work. I still need to check that no remaining code refers to UnexpectedBranchException. A test should check that an out-of-range policy or an out-of-range direction ordinal throws NoWhenBranchMatchedException.